In InternationalFragment, makeApiUpdateRequest stores the update endpoint URL in a local called api_url_events, even though it fetches the update list. The misleading name makes the method harder to read and maintain. The name should match what the URL is for, with behaviour unchanged.

Right now makeApiUpdateRequest gets the URL with speakerDAO.getFeatureUrl("126"), keeps it in a local named api_url_events, and passes it to the JsonArrayRequest for the update list, which uses GET. The comment above the request says "update list", so the events name is probably left over from copying a similar events request. Someone reading the code could think this method hits the events endpoint. I'll rename the local to api_url_update, which matches the method and the comment. That is better than just adding a comment, because the variable itself then says what it holds.

The variable is local. Inside this method it only shows up in its declaration and in the JsonArrayRequest constructor, so those are the two places to change. I should still search the rest of this method for any other mention of the old name. Feature id "126", the request method, and the response listener all stay as they are, so behaviour does not change. No new test is needed. It is enough that the project compiles and that existing tests of the update request still pass.